Tests built on the shared JobTest base class leak state into each other. Screens opened by one test are still registered with the login-out, modify-person-info, order and pay broadcast receivers when the next test runs. A later broadcast then reaches activities that belong to an earlier test, so results depend on test order. Each test should start with no screens registered from earlier tests.

The base class already has a startServer setup step that lazily starts a StubServer on the port taken from the golf.server property. Nothing resets the broadcast receivers, though. MyLoginOutBroadcastReceiver, MyModifyPersonInfoBroadcastReceiver, MyOrderBroadcastReceiver and MyPayBroadcastReceiver each appear to keep registered screens in a static field named list. Static state outlives a single test in the same JVM, so screens pile up across tests. I should confirm that each of these classes really has a static List field with that name.

The field is probably private, and I don't want to touch the receivers' production API just to support tests. So I'll add a second @Before method that uses reflection to clear each list. It makes the field accessible and clears it in place rather than replacing it, which keeps the same List instance and leaves any final modifier alone. If a class renames the field, getDeclaredField throws and setup fails loudly, which is better than a silent leak. A test could register a screen, then check that the next test sees every list empty and that a broadcast reaches only the current test's screens.